The order-message fragment is hard to read and maintain because its reactive code uses unclear short names: request and list types such as k0_2 and l_2, callback types g_2 and o_2, and chained calls like Y2, L3 and D7. Nobody can tell from reading what the pipeline does. The sibling list fragments have the same problem and are being cleaned up at the same time. The fragment should use the standard, well-known RxJava types and operator names. Loading, pagination, the empty view and error handling must behave exactly as they do now.

Right now the fragment builds its request in createRequest. It calls SneakerOrderApi.getOrderNotices(nextCursor) with a doOnSuccess that runs checkLastPage before successCallback, so noMoreData is already set when the empty view is decided. Inside successCallback, the list of OrderMessageListData.Good is wrapped with l_2.Y2, mapped with L3 to an IndexedItem with index 0, collected with D7, and resolved with blockingGet. The error path is a g_2 of Throwable. Behaviourally this is "iterate, map, collect to a list, block". The names hide that, so the work is renaming only.

I am switching the declarations to Single, Flowable, Consumer and Function from io.reactivex and io.reactivex.functions. The chain becomes Flowable.fromIterable, map and toList. I am keeping the anonymous inner classes rather than turning them into lambdas, because that keeps the change small and the callback bodies stay as they are. The mapping is not rewritten into a plain loop either, even though that would avoid blockingGet. The sibling fragments keep the same fromIterable–map–toList–blockingGet shape, and staying parallel with them keeps the cleanup mechanical and easy to review. The return type of createRequest becomes Single, so I need to confirm that getOrderNotices really produces a Single that works with doOnSuccess. That check belongs to the provider side, which probably moves in step with this.

For edge cases, an empty list should still yield an empty List, so the first-page and empty-view logic keyed on TextUtils.isEmpty(nextCursor) is unaffected. A null list would fail inside fromIterable, and I need to check that the surrounding try handles it as it did before. The ordering between checkLastPage and successCallback must not change.

A test should pin down three things. Each Good maps to an IndexedItem with index 0, in the original order. An empty response leaves noMoreData and the empty view as before. errorCallback still receives failures from the request.